Calls to the node-list and tree methods, such as insertAfter, addFirst, addLast and append, are cluttered with casts to ParseNode that do nothing. Some are even doubled, as in (ParseNode) (ParseNode) reference, and many are applied to values whose type is already ParseNode. This noise makes the tree-manipulation code harder to read and review. The code should have only the casts it needs, with behaviour left exactly as it is.

In the body parser, several places that rebuild the tree cast values to ParseNode when they are already ParseNode. The nodeLbrace passed to bodyNode.insertAfter and the prev passed to templateId.insertAfter are examples. Other places cast twice in a row when building WrapperExpression access nodes and the childNew list. The matching helper code elsewhere has the same habit, for example addLast((ParseNode) element) where element is declared as a final ParseNode. None of these casts changes which overload is chosen or what the code does. They only make the lines harder to read.

I will remove only casts that have no effect. Where a cast really converts a type, it stays. In the access-expression code, reference and id are probably declared as an interface or expression type, so one (ParseNode) is still needed and I keep a single cast there instead of removing both. The same goes for ((ParseNode) reference).detach() and ((ParseNode) symbol). It would be tempting to change variable declarations so that more casts disappear, but that widens the change. I keep it to pure cast removal, so the generated behaviour stays the same.

The main risk is that some method has a ParseNode overload next to a wider one, in which case dropping a cast could pick a different method. For each call site I still need to check the argument's static type and the overloads of insertAfter, addLast and addFirst. Returns such as getLastNode() and getLast() must already be typed as ParseNode. Since this is a refactoring that does not change behaviour, a clean compile and the existing parser and tree-editing tests should be enough. Those tests should confirm that node order after insertions stays the same.